ClearChatAction says it clears the chat up to a given item, but both of its branches call a chat-wide clear helper, passing the item id along. The helper's name hides that the action works on one specific item. Callers should reach the per-item deletion routine under a name that says so, and the class comment should match.

Right now invoke runs chatState and then ChatUtils.clearChat with chatId, a boolean, chatItem.meta.itemId, true, chatSettings, onDone and 64. The only difference between the branches is that boolean: true when mode is nonzero, false otherwise. Since an item id is always passed, the operation is really a per-item delete, and the clearChat name misleads readers. I'm switching both calls to ChatUtils.deleteItem with exactly the same arguments and order, and updating the class comment to name deleteItem. I'm not merging the two branches. That would be tidier, but it would widen a rename into a restructuring.

ChatUtils has to provide deleteItem with the same signature. Any other callers of clearChat need the same rename, which still needs checking. chatItem is still dereferenced without a null check, so that behaviour stays as it is. A test should assert that mode 0 passes false and a nonzero mode passes true, that chatState runs first, and that the item id is forwarded.